The PremiumTimelineViewModel key-module factory relies on a Provider type and a singleton holder from the unclear packages `provider` and `holder`. It should stand on its own, using the standard javax.inject Provider and keeping its own single shared instance, so it builds like the other Hilt key-module factories.

Right now this factory imports Provider from `provider` and InstanceHolder from `holder`. Its singleton probably comes from that outside holder, likely through create() returning InstanceHolder.INSTANCE. Those packages are unclear and do not fit the javax.inject/dagger setup the rest of the generated code expects. The same pattern shows up in the sibling key-module factories, which are being fixed in the same way.

I'll import javax.inject.Provider and add a private static final nested InstanceHolder class whose INSTANCE is built on first access. Because the name matches the old import, create() probably needs no edit. I'll still confirm that create() and the implements clause resolve to the new types. A plain eager static field would also work, but the nested holder keeps the instance lazy and the same shape as the other factories. A test should check that create() returns the same non-null instance on repeated calls, and that provide() still returns KeyModule.provide().